On the settings screen, the ad preference buttons highlight the wrong choice when the screen opens. If the user has chosen personalised ads, the random-ads button lights up, and the other way round. The initial highlight should match the saved choice, the same way a click does.

When the settings screen loads, it reads the "personal_ads" boolean (default false) and sets the standard_text background on one of the two ad buttons. A true value currently highlights randomAdsButton, and false highlights personalAdsButton. The comment above that block already says this disagrees with the click handlers, which highlight the button that was pressed. So after the user picks personalised ads and reopens the screen, the random button appears selected. The cause is simply that the two branches are swapped.

I'll swap the branch bodies rather than touch the click handlers or change what the stored value means. That keeps any code that reads "personal_ads" untouched. The default of false means random ads are highlighted on a fresh install, which is the sensible reading. The comment describing the mismatch goes away with the fix. I still need to check that the click handlers write true for the personalised button and false for random. A test should open the screen with each stored value and check which button carries the highlight.